Several local names in SettingsFragment give no clue to what they hold. The backup-listing loop uses `files1`, the theme dialog names its listener `mColorSelectedHandler`, and the checkbox callback calls its flag `b`. Anyone reading the code has to work out what each one is. I want these renamed to names that describe their contents. Behaviour must not change. The backup list, the theme picker and the reply-notification preference should all work exactly as they do now.

I have three unclear names to fix. The loop variable `files1` walks a list sorted with `FileDateComparator.INSTANCE`. Any name whose lowercased form ends with `AppPaths.fileExtension` goes into `backupList`, so `backupFile` says what each element is. `mColorSelectedHandler` is a local `val`, not a member, so the `m` prefix is misleading. It also holds a `ThemeSelectListener`, not some generic handler, so I'll call it `themeSelectListener` to match its type. In `onCheckedChanged`, the parameter `b` is the new checked state that gets saved under "isShowReplyNotification". `isChecked` fits the usual Android naming there.

Each name is local to its block, so no other file has to change. Renaming an override's parameter in Kotlin only matters to callers who use named arguments. Framework callers pass arguments by position, so that risk looks small. I won't touch the lowercase-before-compare logic or the sort order, even though the comments point out quirks, because this is a rename and nothing more. No new test is needed. Existing behaviour checks still apply: backup files with a lowercase extension get listed, the theme dialog still passes its listener to `ColorAdapter`, and toggling the checkbox still saves the preference with the checked value. A successful compile confirms the renames are consistent.